The account module's login event tracker class in com.umeng.pro has a meaningless name, mf0. Anyone reading the login flow in LoginResultHandler or AccountService cannot tell what the calls do. Give it a descriptive name so the login-tracking calls read clearly, without changing which events are sent.

After a successful login, LoginResultHandler calls accountService.onLoginSucceeded(). Then, if the response is non-null, it calls mf0.a("loginReg") when response.data is present and loginReg is set, and mf0.b() otherwise. AccountService calls mf0.a() after saving a re-logged-in user. The class doc says it sends account login events to the app's event tracking, but the name gives no hint of this. I am renaming the class to AccountLoginTracker and updating the import and both call sites in this file, plus the ones in AccountService.

I am keeping the method names a and b, and the a overloads, as they are. Renaming those too would be a wider change, and overloaded a(String) and a() can be sorted out separately. Other references to mf0 in the project still need a search, because any that are missed will fail to compile. Behaviour should not change at all. A test should confirm that a registration login still fires a("loginReg") and that a plain login fires b().